Every class that handles the goods-buy callback gives the same three arguments different, misleading names: mallId/itemId/isFromRemind here, from/itemId/showPanel or itemId/classify/isSource elsewhere. It is hard to tell what is passed where. The names should be consistent and say what the values really are, with buy behaviour unchanged.

In this activity, onDealGoodsBuy takes (mallId, itemId, isFromRemind). It forwards itemId as the second argument and mallId as the third to GoodsApi.getItemDetailBuy, and isFromRemind after getAppJumpFrom(). The other implementers use their own names for the same slots, and HomeApi.buyItem even needs a comment explaining that its jumpFrom argument goes out as itemTable. From the wire keys, the first value is the buy kind (itemTable), the second is the goods id (id) and the third is the needfan flag. So I'll name them buyWhat, goodsId and needFan in every implementer and in buyItem.

This is only a rename. I keep the argument order at each call site, so every request carries the same values as before, and the comment about goods.getItemStatue() needing a loaded detail still holds. ZCActivity's comparison with liquId reads goodsId after the rename but compares the same value, so its comment needs rewording. GoodsApi.getItemDetailBuy's own parameter names probably still need a look. A test should check that each caller builds the same request parameters before and after.